Rotating the phone while a student is filling in the monthly form sends them back to the start of the form, and their ratings are lost. A recreated form screen should come back on the same page with the answers already given, so nobody has to re-enter them.

Right now MonthlyFormActivity always commits a new MonthlyFormIntroFragment in onCreate. On recreation this replaces the restored fragment stack, so the user lands back on the intro. MonthlyFormPageFragment's onSaveInstanceState stores nothing and onCreate restores nothing, so currentPage and answers start from their defaults. I will commit the intro only when savedInstanceState is null. Otherwise the framework restores the fragments, and I only re-register the activity as listener on the intro fragment found by tag "TAG". A listener reference does not survive recreation.

In the page fragment I will save currentPage and the answers list into the bundle. That means FormAnswer has to implement Serializable. A ViewModel could also hold this state, but a bundle is the simpler fix and also survives process death. The restored answers will need an unchecked cast back to ArrayList<FormAnswer>. The test should open the form, rate with stars, recreate the activity, check that "Satisfait" still shows, then press next and confirm the form closes.